When feedback submission fails, the feedback screen still acts as if it succeeded: the typed text and chosen images are wiped, and the user gets no hint of what went wrong. A failed image upload is not caught either, and the form goes on to submit anyway. On failure the user should see an error message, keep everything they entered, and be able to press submit again. Separately, when the fragment's view is rebuilt, the mode labels and the "add image" tile appear twice, and the event-bus listeners pile up and are never released.

Today `showSubmitResult` ignores its `success` flag. It hides the loading state and then runs the reset path every time: clearing `contentEditText`, emptying `picPaths` and putting back the "" add tile. `FeedPresenterImpl` makes this worse because on a failed `checkResult` it passes an empty message and a zero code, so the view has nothing to show. `showPicUploadResult` is just as blind. It calls `presenter.submitFeed` with `ossFileUrls` whether or not the upload worked. So an upload failure can end in a submit with missing or null URLs, and the user's input is lost.

The fix in the view is an early return on `!success` in both callbacks. In `showSubmitResult`, a failure shows `errMsg` as a toast and calls `updateSubmitButton(R.drawable.selector_btn_blue, R.color.color_4c91ff_80, true)`, so the button is usable again. The submit flow probably disables it while a request is in flight, which needs a check. Then it returns before any of the clearing code. In `showPicUploadResult`, a failure sends everything through `showSubmitResult(false, errMsg, errCode)` rather than repeating the toast and button logic, so there is one failure path. On the presenter side, the failed-result branch should pass a real message from `ErrorMessages.getErrorMessage(resultEntity.getCode(), resultEntity.getMessage())` and the real code. Other failure paths, such as a network error, also need to hand over a readable message, and I should confirm they do.

The second problem is lifecycle. The event-bus subscriptions for 90022 and 90026 are created in view setup and never released. Each time the view is rebuilt, another listener is added that still points at the old views. I collect them in a `CompositeSubscription` field and release them in `onDestroyView`. I use `clear()` rather than `unsubscribe()` on purpose. The field is final and lives as long as the fragment instance. An unsubscribed composite would at once unsubscribe anything added to it later, so the next view creation would quietly get no events. `clear()` leaves it ready to reuse.

View rebuilding also repeats data. `feedModes` and `picPaths` are fields that outlive the view, and setup appends to them without condition. A second pass therefore gives ten mode labels and a second "" tile. Adding the five labels only when `feedModes` is empty keeps the first-label-selected state consistent with `selectedMode`. For the add tile, the comment says it must be there while fewer than six images are held. So I add "" only when `picPaths.size() < 6` and it is not already present. A full set of six images then gets no tile, and an existing tile is not doubled. The 90026 handler and the success path still clear `picPaths` and add one "", which stays correct.

Edge cases: `errMsg` might be empty on some failure path, and the toast would then be blank. That depends on the presenter supplying messages, which is why the presenter changes too. On an upload failure the images stay in `picPaths`, so a retry uploads them again, which is what I want.

A test should enter text, stop the backend, and click submit. Then it waits for the "网络异常" toast through `ShadowToast` and asserts that the text is still in `contentEditText` and that the submit button is enabled. The existing success test, which checks that two images reach the server, should keep passing unchanged.